Several photo-upload activities start the camera with a bare literal request code, 128, and check the same literal in onActivityResult. Nothing ties the copies together, so a mismatch between sending and matching, or a clash with another request code, would be easy to introduce and hard to spot. The camera request code should be defined once and shared by every screen.

Right now this activity launches CropHelper.buildCaptureIntent(mCropParams.uri) with startActivityForResult(intent, 128). onActivityResult then tests requestCode == 128 to pick up the captured photo. The Javadoc on REQUEST_CODE (1000) also says the camera "uses 128". The same literal sits at both the start and the match point in Seller_Confirm_Order_Activity, EnterpriseRealNameActivity, MyMaterialsUploadImageActivity, Self_Support_Seller_Confirm_Order_Activity, EntrepotOrderPayActivity and EnterpriseInformationActivityNew. Each copy is a place where the two could drift apart.

CropHelper already builds the capture intent, so I'll give it the constant as CropHelper.REQUEST_CAMERA. That keeps the value beside the intent it belongs to. A per-activity constant would still leave one copy per screen. I keep the value at 128 so behaviour stays the same. Before relying on that, I still need to check that no other request code in these activities or in BasePhotoCropActivity already uses it. The comments that name 128 must now name the constant. Every start/match pair has to switch together, including files not listed here. A test should check that a RESULT_OK returned under CropHelper.REQUEST_CAMERA still reaches the camera branch.